The open-lines check in the ShipAddDetailEJB test assumes that getRecords returns the two lines for order ZI7A1 in one fixed order. When the rows come back in the other order, the test fails even though the data is correct. The test should check each style's quantities wherever that row appears.

Right now the test reads position 0 and expects style I7ST7101 with O_QTY 100. It then reads position 1 and expects B_QTY 10. Nothing in what the test asserts says the rows must come back in that order. Unless the query has an ORDER BY, which I still need to check, the row order is probably up to the database. So the test is brittle, not the bean. I'll keep the count check of two rows. Then I'll take whichever row has STYLE I7ST7101 as the pieces line, and the other row as the dozens line.

A map keyed by style would also work, the way the ShipDetailListEJB test does it. With only two rows, though, a conditional index is simpler. I'll also assert that the dozens row's style is I7ST7102. That way a wrong second row fails clearly and isn't just trusted because of where it sits. The test should pin down which style carries which quantity and nothing about order. The rest of the test, from insertShipSC onward, stays as it is.